The comments screen pages through the server list with a page size of 20 that is written down in three places: the request limit, the offset step, and the end-of-list check. Only a comment keeps them in step. Changing one without the others makes pages skip or repeat comments, or ends the list too early. The page size should be set in one place so the three can't drift apart.

Right now ActivityComments builds its list URL with a hard-coded limit=20. getCommentsData advances offSet by a literal 20 whenever the page held items. SEVER_SIDE_BATCH_SIZE, which is also 20, drives the end-of-list test. The Javadoc on that constant says all three must match, but nothing enforces it. If someone edits the constant, the request still asks for 20 items per page and the step still moves by 20 while the end check uses the new value, so the end-of-list check misfires.

I'll make the URL limit and the offset step both read SEVER_SIDE_BATCH_SIZE, and rewrite the Javadoc so it describes the constant rather than a rule to keep things in sync. The other paging screens that have the same constant, such as ActivityCommentsMaterial, ActivityLikes, Fez, the marketplace screens and TabPerfilUser, get the same treatment, so I'll sweep those too. Behaviour shouldn't change: the value stays 20, an empty page or a JSONException still leaves offSet alone, and a short page still ends the list. A test should check that successive requests use offsets 0, 20, 40 with limit 20. It should also check that an empty page doesn't move the offset.